The class that reports whether the referral program is available does not build cleanly. Its public availability stream is set up before the version provider and billing repository it relies on are assigned. The stream should work exactly as its comment says: answer from the cached state when there is one, otherwise load the state for the current app version and cache it, with each subscription reading the cache anew.

Right now `isReferralProgramAvailable` is a field initializer. It holds a deferred lambda that reads `mVersionInfoProvider` and `mBillingRepository`, and those fields are only assigned later in the constructor. If those fields are blank finals, which seems likely, the compiler probably rejects reading them inside that lambda. A lambda body counts as "before" the constructor assignments, so the fields are not definitely assigned there. Even if the code were accepted, starting the stream before its collaborators exist leaves the ordering fragile. `defer` would only help at subscription time.

I'll keep the field public and final but leave it uninitialized where it is declared. I'll build the stream in the constructor, right after both collaborators are assigned and before the user-updated subscription is wired up. The pipeline itself stays the same: defer, read `mReferralProgramState` into a local, emit it with `just` if it is present, otherwise go through `fromVersion()` and then `getReferralProgramState(versionData.first)`, cache with `doOnNext`, and map to `availability`. A test should check three things. The first subscription with an empty cache goes to the repository with the version's first element. A later subscription returns the cached value without calling the repository again. Each subscription reads the cache fresh rather than capturing it when the stream is built.